Tapping a cell in the map grid while its row is not bound to an adapter position, for example during a list swap or a removal animation, still invokes the item-click callback with RecyclerView.NO_POSITION. Receivers probably index with it and could open the wrong map or fail. Such taps should simply do nothing.

Today the ViewHolder in MapGridAdapter builds one View.OnClickListener that is shared by firstItem, secondItem and the third column. It forwards v and getAdapterPosition() straight to listener.onItemClick. The comment already notes that getAdapterPosition can return RecyclerView.NO_POSITION, so every receiver would need its own check. The position is a row index, and the receiver probably works out the entry from that row and from which column v is, so -1 reaching that math is risky. Dropping the tap at the source is the cleanest fix. It is one check in one place, and receivers do not need to change. I read the position once into a local, skip the callback when it equals NO_POSITION, and reword the comment to say such taps are dropped.

The same unguarded pattern exists in UrgentNeedsGridAdapter and MapAdapter, and they should get the identical guard. A test should grab a bound row, replace the adapter's items so the holder loses its position, perform a click, and assert that no activity is started.